The view binding classes for the watch image/video screen, and others across the message, user, me, mix and pay modules, refer to resources through classes named like `R$id` and `R$layout`. Java source can't name those as ordinary imports. The bindings should use each module's normal `R` class with its nested `id` and `layout` members, so they compile and read like standard Android code.

Right now `ActivityWatchImageVideoBinding` imports `com.drarirel.veltania.message.R$id` and `R$layout` and uses them as top-level classes. It uses them for the inflate call on `activity_watch_image_video` and for each id lookup in `bind`: `media_close`, `media_container`, `media_download`, `media_more`. The `$` form is how a nested class is named at the binary level. In Java source the nested resource classes are written as `R.id` and `R.layout` and reached through the single `R` import. So I'll replace the two imports with one import of the module's `R` and change each reference to the dotted form. A few more imports of `R$...` or fully qualified `R$id` strings inside these files would only patch the symptom, not fix the underlying naming. Behaviour stays exactly the same: the same layout is inflated with attach false, `addView` runs only when `attachToParent` is true, and the `missingId` labelled block still breaks on the first null lookup.

The same pattern probably recurs in every binding class, so I'm applying it module by module. Each file has to import its own module's `R` (message, user, me, mix, pay), not one shared `R`. Some files only reference layouts, so the old `R$layout` import goes and only `R.layout` is used. The main check is that every module compiles and each binding still inflates and finds its views. A test that inflates a layout and calls `bind` would confirm the ids resolve. A test with a missing child would confirm the error still names the right resource.